The track repository's parameter names are misleading. searchTracks takes "genre, genreId" and getTrack takes "id", yet the values are really a page number and a genre. Callers reading the signatures can pass arguments wrongly. The names and docs should describe what the values are.

Today MusicDataSourceAdapter implements TrackRepository by handing its arguments straight to mainMusicRepository. searchTracks(genre, genreId) calls loadGenreTracks(genre, genreId), and getTrack(id) calls loadTopTracks(id). The KDoc on getTrack even admits that the id is passed as the page. So the first string of searchTracks is probably the page, and getTrack's single string is a page number as text. Meanwhile the interface declares bare str and str2. Anyone calling through the interface gets no hint about what to pass.

I'll rename the adapter's parameters to page and genre, and give the interface the same names. I'll also rewrite the getTrack doc to say it takes the page number as text. I'm not renaming the methods or changing their types. That would ripple through every caller, while this change only needs to clarify meaning. Argument order and forwarding stay exactly the same, so behaviour does not change. Kotlin callers that use named arguments such as genreId= or id= will stop compiling, so I still need to check for those. A test should confirm that searchTracks forwards page then genre, and getTrack forwards page, to the repository unchanged.